The disclaimer-engine unit test is tied to the device key store: besides checking the audit chain and JSON export, it rebuilds the acceptance signature and verifies it through the key store manager. Trim the test so it covers only acceptance, audit-chain integrity and export. The test should stay reliable and focused, and its imports and name should match the slimmer style of the other test files.

Right now signedAcceptanceAndAuditChainVerifyAndExport accepts the disclaimer for "VIPER-1"/"UNIT-7" and logs a TARGET_DETECTED event with a quoted note. It then fetches a public key from AndroidKeyStoreManager using record.signerKeyAlias, hex-decodes record.cryptographicSignature, and asserts verifySignature over toCanonicalPayload(). Only after that does it assert verifyAuditLogIntegrity().isValid and parse exportAuditLogJson(). The signature step is the only place this test touches the security package. It drags platform key-store behaviour into a test whose real subject is the audit log. I'd rather drop that step than mock the key store here. Signing probably belongs with tests for the key store itself, and I still need to check whether any test covers it.

So I remove the key-store lookup, the decode and the verify assertion, along with the now-unused AndroidKeyStoreManager import. I rename the test to acceptanceAndAuditChainVerifyAndExport so the name no longer promises signing. The explicit assertEquals/assertFalse/assertTrue imports collapse into the org.junit.Assert wildcard, as in the other test classes. The integrity check and the export parsing stay as they are. That keeps the quoted "hi" note in the details map tested through JSON escaping in the export.